When a background thread throws an uncaught exception during JVM-hosted tests of the app, the whole test JVM exits, because Crashlytics forwards the exception to a default handler that does not exist off-device. The test run should survive such crashes and still report them, as Android would.

The test application subclass, TestIChannelApp, overrides onCreate. It calls newProcess and then sets up bound services such as SessionLifecycleService and UploadService. On a real device Android always installs a default uncaught-exception handler that logs the crash. A plain JVM has none. Crashlytics hands uncaught exceptions on to whatever handler came before it, and when there is none the JVM shuts down, taking the test runner with it.

I want to install a default handler early in onCreate, before the service setup. It should print "FATAL EXCEPTION:" with the thread name, then the stack trace, to stderr, which mirrors the device behaviour. I only set it when Thread.getDefaultUncaughtExceptionHandler() returns null, so I don't replace one that a test or the runner already installed. The handler is process-wide, so keeping the null check matters across repeated app creations. A test should pin down that an exception thrown on a background thread no longer ends the JVM and is still printed.